The restart wrapper for flowRow, like the other recomposition wrappers, routes its changed flags through an updateChangedFlags helper on a class called UpdateChangedFlags. That call should resolve to the Compose runtime's own updateChangedFlags. Then the wrappers build and behave the way the runtime expects when they replay a composable.

In SectionWrapper.invoke, FlowRowLayout.flowRow is re-invoked with the captured variant, onValueChange, modifier, colors, shape, alpha, onClick and flags, plus the composer. The last argument is UpdateChangedFlags.updateChangedFlags(this.changed | 1). The helper's owner, UpdateChangedFlags, is unclear and probably does not resolve to the runtime. The Compose runtime exposes this function as a top-level function, which Java sees on RecomposeScopeImplKt. I point the call there and add the import for androidx.compose.runtime.RecomposeScopeImplKt.

The argument stays the same: changed with bit 0 set. flags is still passed raw, and the comment about that still holds. The same swap applies to the other wrappers: PriceComposableInvoker, ParamsLambda, ArgsFunction2 and probably more. Any remaining reference to UpdateChangedFlags still needs a look. A test should check that invoking the wrapper reaches flowRow with the normalized changed value and the untouched flags.